The message list test checks photo thumbnails and date labels, but it never checks that each row is sized to its own message. If a row grows too tall, for example to the full list height, the second message would be pushed out of view and the test would still pass. The test should fail when that happens.

Right now the test in ReportDispatcherActivityTest sends a text and then a two-photo message. It checks that each shown photo uploads with size 4, that no "-1+" overflow count appears, and that the photos' row has no date label of its own. None of these checks look at row geometry. A row that wrongly fills the whole RecyclerView, which is probably what a match_parent height on a row layout would do, would still leave these checks green.

Before the date-label assertion, I plan to ask the list's layoutManager for the views at positions 0 and 1 with findViewByPosition. I'll then assert that both are non-null and overlap the list vertically, meaning bottom > 0 and top < list.height. If the first row took the full height, the second would be off-screen or not laid out, and this check would fail. I'll put the tops in the failure message so they are easy to diagnose. No production code changes here; this only pins down that rows wrap their content.